The circle detail web view always sends the user's Authorization header and syncs login cookies for the content URL, even when the post is not HTML content. These credentials should go only with HTML posts. Other pages should load with just the client-type header.

Right now the detail activity builds extraHeaders with X-HB-Client-Type and the value from HttpClientHelper.getAuthorizationStr(). It also always calls HybridHelper.syncCookie for lastContentUrl before mWvActDetail.loadUrl. That holds whatever kind of content mContentData carries. The login state is only meant for HTML posts rendered by our own hybrid layer, so attaching it to every URL goes further than it needs to. I'll put both the Authorization header and the cookie sync under mContentData.is_html == 1. The client-type header stays for every load.

I could instead check the URL's host, but the content model already says whether the post is HTML. That flag is the clearer signal. I still need to confirm that mContentData is always non-null at this point. Cookies synced by earlier HTML loads stay in the cookie store, and I'll check whether that matters. A test should check two cases. When is_html is 1, the load includes Authorization and the cookie sync runs. For any other value, only the client-type header is sent and no sync happens.